The WHEP playback client has the media server's address hardcoded in two places: the offer POST and the resolution of a relative session Location. Pointing the app at another media host means editing those literals. The media base should come from the app's shared API configuration, like the HTTP client and user agent.

In Whep, the offer is posted to a literal media URL built with caminho and "/whep", sent with Api.cliente and Api.agente. On a 201, a relative Location header gets the same literal prefixed so that fechar can later send DELETE to the session. Both places repeat the host. If only one were changed, the POST and the DELETE could end up on different hosts. I will read the base from Api.midia in both spots, next to cliente and agente. I will not add a constructor parameter, because nothing else in this class carries the host.

This depends on Api.midia existing, or being added, and holding no trailing slash. The code puts "/" before caminho, and relative Location values start with "/". That part needs a check. Absolute Location values starting with "http" stay untouched. A test should confirm that the POST URL and the resolved sessao both use the configured base.